The helper classes for preferences, app-id lookup and error reporting are called under several names across the login plugin. PluginPrefs is called through getString/putString in some places and loadValue/saveValue in others. AppIdResolver.resolve is overloaded for unrelated purposes, and ErrorReporter has both report and error. Callers should be moved to one agreed name per operation, so the code reads consistently and each call states what it does.

LoginStatSender does four things through these helpers. It reads the "login_stat_sended" flag with PluginPrefs.getString and skips sending when the flag is "true". It builds the stat URL using AppIdResolver.resolve(context, intent). When the response JSON has status 1, it writes the flag back with PluginPrefs.putString. Exceptions go to ErrorReporter.report. Other classes call the same helpers under different names: loadValue/saveValue, putInt/putBoolean, ErrorReporter.error, and a one-argument resolve that returns what is really an SDK version. The agreed names are readString/saveString/saveInt/saveBoolean, resolveAppKey versus resolveSdkVersion, and errorWithThrowable. I'm switching every caller to those names instead of keeping aliases, because aliases would leave the inconsistency in place.

In this file the change is only a rename. The key string, the "true" comparison, the status check and the log tags stay as they are. The app-key call still takes the context and the intent. The one behavioural risk is that readString and saveString must read and write the same value that the old getString and putString did. If they do not, a device that already sent the stat would send it again. A test should seed "login_stat_sended" as "true" and assert that no request is made. It should also assert that a status-1 response saves the flag. Every other caller of the old names needs to be updated in the same pass.